In the drama play screen, several view properties are lazily initialised through separate provider or lookup classes, one per view: the movie-ticket overlays and their text views, the animation frame, the balance view, the episode lock icon and the large-rebate red-envelope view. Each class exists only to look up a single view, which spreads trivial logic across many small types and makes the activity hard to read and maintain. The wanted outcome is that each of these views is resolved where it is declared, with the same types, visibility and lazy behaviour as today, and no change in how the screen works.

Today each of these properties in DramaPlayActivity is declared with `by lazy(SomeProvider(this))`. That means an object such as FlUseMovieTicketProvider or DoubleItRedEnvelopeViewLargeRebateModelProvider receives the activity and acts as the initializer function. From the property names and types, each of them probably does nothing more than find one view by id and return it. That's ten tiny types doing one call each, and I have to open another file just to learn which id a property is bound to.

I'll replace each provider with an inline lambda that calls `findViewById(R.id.<name>)`, using ids that match the property names: flUseMovieTicket, flUseMovieTicketCommonUser, tvFlUseMovieTicketLotteryAndLevelWithdrawUser, dramaBalanceView, ivDramaPlayLockEpisode, doubleItRedEnvelopeViewLargeRebateModel and the rest. Before committing, I still need to check each provider's body to confirm it really uses that id and does no extra setup such as adding listeners or casting to a different type. If any provider does more than the lookup, inlining only the lookup would quietly drop that behaviour. Where the property type is declared, as with ViewGroup, TextView, View, BalanceCallback and RadarRedPacketsView, the generic `findViewById` infers it. flAni has no declared type, so I'll write `findViewById<FrameLayout>` to keep it a FrameLayout. I need to check that the old provider returned that type too, or callers that use flAni could break. BalanceCallback is presumably an interface the view implements, and the inferred cast behaves just as the old code probably did.

Laziness, visibility and the synchronized default mode of `lazy` all stay the same, so the view is still only looked up on first access. Access before `setContentView` would still fail the same way. Keeping lazy delegates, rather than switching to view binding or lateinit fields assigned in onCreate, keeps the change small and leaves initialization order exactly as it is. Once nothing references the provider classes any more, they should probably be deleted. I'll search the project for other users first.

There's little logic here to test. A useful check is an instrumentation or Robolectric test that launches the activity and reads each property, confirming the right view type comes back without a ClassCastException or null. Paying particular attention to flAni's FrameLayout type and the BalanceCallback cast is the cheap way to catch a wrong id or type.